When the stored current-app-version is missing or is not a whole number, the version check crashes with a number-format error. A missing or malformed version should trigger no update alert and no crash. A valid version other than 52 should still trigger the alert.

Today onDataChange in UpdateVersionListener first stamps LAST_DATA_UPDATED_TIME_UPDATE. It then runs Integer.valueOf on String.valueOf of the "current-app-version" child. If that child is absent, String.valueOf gives "null". If the child holds text or a decimal, the string is not an integer either. In both cases Integer.valueOf throws NumberFormatException inside the callback and brings the app down. The stamp is written before the parse, so that behaviour is unaffected. I will wrap only the comparison and alert in a try that catches NumberFormatException and ignores it. That keeps the "!= 52" rule for every parseable value.

A pre-check such as a regex or a type check on the value could also work. It would duplicate what Integer.valueOf already decides, though, and catching the exception is simpler. The same pattern exists in Helper with 54, and I am fixing it the same way there. Tests should pin down that no alert fires for a missing version or a non-integer version, and that the stamp is still set. They should also check that a valid version other than 52 still alerts.